In the listing detail cards list, the v2 history card and the principal-and-interest card are registered under opaque view ids (R.id.w0 and R.id.A0). Nobody reading the code can tell which card is meant. They should use descriptive ids so the card setup stays readable and maintainable.

The viewDefs builder in ListingDetailCardsRecyclerView pairs each card layout with a view id and adds it only when the matching resource boolean is set. Most entries already use readable ids such as property_history_card and property_history_v2_card. The card gated by v2_show_ldp_historyCard uses R.id.w0, and the one gated by GH_1304_ldp_principalInterestCard uses R.id.A0. Those names say nothing about the card. I'll point these two entries at history_v2_card and principal_interest_card and leave the feature flags and the layout references as they are.

Just swapping the Java references isn't enough. The ids have to exist in the resources, and the layouts behind R.layout.k and R.layout.o, plus anything that looks views up by the old ids, probably need to switch over too. Otherwise findViewById or the lead-form wiring could return null. I still need to check every use of w0 and A0 across the project. A test should confirm that, with each flag on, the card is bound and found under its new id.